The auto-capitalize handler that every keyboard layout registers as its primary behavior hook is referenced through the name AutoCapitalizeReference3. That name gives no hint of what it does. Readers of the layout definitions should be able to tell at a glance which auto-capitalization rule each layout applies.

Each layout builds its behavior spec from an ordered array of function hooks. The first hook is AutoCapitalizeReference3.autoCapitalize and the second is AutoCapitalizeIApostrophe.INSTANCE. The English-Romanian hyper space layout does this in its static initializer, and the English, Finnish-Estonian, Hindi, Russian, Myanmar, Vietnamese, Bulgarian and other layouts do the same. The "Reference3" suffix is unclear and conveys nothing about the handler, so I am renaming the holder to AutoCapitalizeIRef. That name pairs visibly with the AutoCapitalizeIApostrophe hook beside it.

This is a pure rename. Array order, the null argument and the 6 stay the same at every call site. The comments stress that order matters, so I only swap the identifier. A few layouts pass the array to LayoutSet or FunctionSet instead of BehaviorSpec, and those need the same edit. The holder class itself and any other references probably need updating too, and a project-wide search should confirm none remain. A build is the main check. A test can assert that the primary hook of a layout such as this one is still the same singleton as before.